The expand/collapse click handler for tree nodes calls the adapter and RecyclerView through short, meaningless method names (p.e, j0). This makes the logic hard to read and check. It should call the readable RecyclerView API names, with behaviour left unchanged, to match the reply fragments being cleaned up the same way.

In ParentClickListener, collapsing a parent removes its child nodes from adapter.nodes at childStart and then tells the adapter through adapter.p.e(childStart, removeCount). It then calls rv.j0(parentPos). Expanding calls adapter.insertNodes and then rv.j0(posOfNode + 1). Going by the sibling fragments, where the adapter's g/f/e calls become notifyItemInserted, notifyItemChanged and notifyDataSetChanged, and j0 becomes scrollToPosition, these calls are the range-removed notification and a scroll-to-position. I want the listener to use notifyItemRangeRemoved and scrollToPosition so the collapse/expand path reads as what it does.

The arguments stay exactly as they are: childStart and removeCount for the removal, parentPos for the collapse scroll, and posOfNode + 1 for the expand scroll. Reading `adapter.p.e(...)` as a range-removed call routed through a field is an inference. I still need to check that the adapter really exposes notifyItemRangeRemoved, which it should as a RecyclerView.Adapter. A test should pin down that a collapse removes exactly removeCount rows starting at childStart, clears n.children and n.expanded, and scrolls to the parent. An expand should insert the children and scroll to the first child.